The cancel-button click handler is hard to read. It copies the same fragment field into four throwaway locals named f, f2, f3 and f4 before every statement. It should read the fragment directly and keep its behaviour exactly the same, so that future edits to the emergency screen are less error-prone.

Right now CancelButtonListener.onClick copies this.fragment into a new local four times. It then removes countdownRunnable from the handler, sets feedbackText to the emergency_cancelled string, and re-enables both emergencyButton and cancelButton. The copies do nothing. The field is read on the same thread every time, so each local refers to the same EmergencyFragment. The numbered names only suggest that something differs between them. I will refer to the fragment field directly in each statement and keep the order intact. The callback removal must stay first, because the comment says removing it is what actually cancels the alert.

I considered keeping a single local alias instead. Plain field access is shorter and matches how I am cleaning up EmergencyButtonListener and the renamed parameters in sendEmergency and ValviRoFragment.sendAction. Nothing outside this method needs to change for this file. A test should pin down that a click after a pending countdown stops the runnable, shows the cancelled text, and leaves both buttons enabled.